The parameter names in TextPanel are misleading. The constructor takes an array of every text the panel shows, including headings and spacers, but the parameter is called `bodyText`. The private drawing helper takes an index into that array, but its parameter is called `textType`, as though it were a kind constant. Anyone reading or changing the wrapping or drawing code can easily mix up indices and kinds, or assume only body text is passed in. The names and their javadoc should say what the values really are. Behaviour must not change.

The constructor receives `String bodyText[]` alongside `int textTypes[]`. It loops over `bodyText.length` and switches on `kinds[i]`, which is the stored `textTypes`. Each entry can be a spacer, body text or a heading. A heading entry is upper-cased into `heading` and then wrapped. So the array holds every text of the panel, not only body text, and the name `bodyText` suggests a narrower meaning than the code gives it. The javadoc repeats that name, so it misleads the same way.

`drawLines(int textType, Graphics g)` is worse. Its first argument is used as an index: `kinds[textType]` selects the kind, and `lines[textType]` selects the wrapped lines. It is never compared against `KIND_BODY` or `KIND_HEADING` directly. Calling it `textType` invites someone to pass a kind constant, which would index the wrong slot or go out of range. The javadoc already says "index of the text whose kind decides how it is drawn", so only the identifier is wrong.

I'll rename the constructor parameter to `texts` and the helper parameter to `textIndex`, and update both `@param` tags to match. I also considered deeper changes, such as passing the kind separately into `drawLines` or bundling texts and kinds into one structure. Those would change call sites and the layout of the stored state for no behavioural gain. A pure rename keeps the change mechanical and easy to review. Renaming the `textTypes` parameter or the `kinds` field isn't needed, because those names already describe what they hold.

The rename has to reach every use in each method body. In the constructor that means the loop bound, the single-character check on the third element (`i == 2`, `length() == 1`, `!Character.isLetter(...)`), the append onto the last line of `lines[1]`, the `wrapText` call for body text, and the `toUpperCase` for headings. In `drawLines` it means the switch, both loops over `lines[...]`, and the split-last-line branch that computes `index` from the last line's length and makes `part1` and `part2`. If I miss one occurrence, the code won't compile, because the old name goes out of scope. That makes the change self-checking. I should also make sure no local variable is already named `texts` or `textIndex` in those scopes; the loop variable is `i` and the substring position is `index`, so there is no clash. Since `drawLines` is private, its callers are inside this class and pass arguments by position, so they stay as they are. The constructor's callers are likewise unaffected by a parameter name.

Edge cases don't move. The merge into `lines[1]` still assumes entry 1 has already been wrapped by the time `i == 2`. `splitLastLine` still controls the heading branch, and in that branch `drawY` is not advanced after the split draw. All of that is untouched. I'm not fixing or reworking any of it here; this is naming only.

For testing, the point is that output is identical. A test should build panels from a mix of heading, body and spacer entries, including a one-character non-letter third text, and check the resulting wrapped lines and the strings drawn through a recording `Graphics` are the same as before. Beyond that, compilation is the main check.